The calendar screen's view model keeps its refresh token and UI state in an in-house mutable flow holder. It writes them through an opaque two-argument call and checks its constructor argument with a cryptically named helper. Sibling view models are moving to the standard Kotlin state-flow type. This one should follow, so refresh writes read plainly and the state types match the rest of the app.

Right now CalendarViewModel holds nowFlow and uiStateFlow as Handler2. It triggers a refresh by calling nowFlow.i(null, now) with a System.nanoTime() token. That call is meant to publish a new value so the combined flow built on nowFlow produces again. The constructor checks the bus with Intrinsics.f. Neither name says what it does, and Timetable, Refresh and SignIn code are all switching the same kind of field to kotlinx.coroutines.flow.MutableStateFlow with setValue. I'll retype both fields as MutableStateFlow, replace the import, write the token with setValue(now), and use checkNotNullParameter for the "bus" check. I'm not introducing my own wrapper, since the other view models already settled on the standard type.

One edge case is that a MutableStateFlow drops a value equal to the current one. nanoTime should give a distinct value on each call, so refresh still publishes, and the initial 0L should still come from FlowBuilder.b. I still need to confirm that FlowBuilder.b actually returns a MutableStateFlow now, and check any readers of uiStateFlow elsewhere. A test should set the refreshing state, call refresh, and assert that nowFlow's value moved off 0 and that the combined calendar state is collected again.